The screen's retry callback, and the retry callbacks elsewhere, are typed against an odd, unclear ThrowingRunnable from the "unnamed" package. Retry actions should use RxJava's standard Action type, as the rest of the RxJava-based code probably does, so the odd dependency can go.

Today TeamAnalyzeViewModel builds its UIDataObservable with an anonymous ThrowingRunnable whose run() re-invokes fetchTeamData(), so a retry from the UI state repeats the same request. UIDataObservable's constructor and its retryAction field are typed against ThrowingRunnable, which is imported from an unclear "unnamed" package. I want that type gone in favour of io.reactivex.functions.Action. Action has the same shape, a void run() that throws Exception, so every anonymous implementation keeps its body and only its declared type changes. I could leave a local alias interface in place, but that keeps the odd type alive for no benefit.

Since UIDataObservable's constructor changes, every subclass overriding createUIDataObservable has to switch in the same step. Those include IncomeRankingViewModel, WebViewModel and the others, or the build breaks. Here that means importing Action and swapping the anonymous class type. Any leftover references to ThrowingRunnable still need a look. A test should check that triggering retry still calls fetchTeamData.